Opening the summary carousel for a stage can show a ranking slide that has no riders in it, which leaves an empty page in the story. Such slides should be left out, so the story for stage-2 holds only its one real slide.

The summary carousel is built from the stage's editorial content. For stage-2 the data probably holds a ranking slide with an empty rider list next to one real slide. The carousel seems to turn every slide it gets into a page, so the pager shows an empty ranking page. I would rather drop those slides where the slide list is built than hide the page in the view holder. Filtering early keeps the pager's item count honest, and the story's swiping and any progress display then never count a slide that is not there.

Edge cases: a slide whose rider list is present but empty should be dropped the same as one with no list at all. Other slide types should not be touched. The test opens app://carousel?stage=stage-2&type=summary, waits for the carousel destination, and then waits for the carousel_pager adapter to report exactly one item. The stage-2 stub data still needs a look to make sure it really holds that empty ranking.